The share channels, such as poster generation, copy link, screen download and MiCar, are each built on a base class from the transition library, and their entry point is a one-letter method. Nothing in the share module says that these classes share a contract, and callers cannot see what they are invoking. The same files also name nested types in a form that does not compile as source, such as the share-type and error-code enums. I want every channel to present one clearly named share entry point that belongs to the share module. The sources should build, and share behaviour should not change.

PosterShareHandler currently extends androidx.transition.h and overrides a(Context, IShareBase$ShareType, ShareBaseBean, OnShareListener). In that method it first creates a PosterResultMonitor through ErrorChecker. The code comment says this happens so that every exit path records a result, and the callbacks read the monitor through handler.monitor. After that it either requests the storage permission through a PosterPermissionListener, or it reports an error. A failed privacy request reports FailedApplyPrvicyAPI and passes its code and message to c_2.o0. Bad input reports ErrorCode.Data and calls c_2.n0. savePoster copies an already generated image, and on failure it reports ErrorFailedSavePoster. Inheriting from a transition class has nothing to do with sharing, and the name "a" says nothing about what the method does. The types Constant$ErrorCode and IShareBase$ShareType are written as binary names, which javac will not accept in source. c_2 is imported from com.alipay.sdk.deviceid, and the project probably exposes it under com.alipay.sdk.m.c, so that import needs to point there. Why c_2 is named as it is remains unclear to me. I am leaving it as it is, because the o0, n0 and p0 calls are the monitor reporting, and I do not want to touch that.

My fix is to have the channels implement a small ShareLauncher interface in com.sankuai.android.share.keymodule, with a single launch method that has the same four parameters. I prefer an interface to a named abstract base class. These channels share no state or behaviour: each one keeps its own monitor field, such as monitor or monitorRecord. The only thing they need in common is the entry point. An interface also keeps them free to extend something else later. Renaming "a" inside the existing base class would still tie the share code to androidx.transition, so I am not taking that route.

Inside the method body, the only changes are the rename to launch and the switch to dotted nested names: IShareBase.ShareType and Constant.ErrorCode, imported through their outer classes Constant and IShareBase. The order of operations must stay exactly the same. The monitor is still created before any check, and each error branch still calls reportShareError before the c_2 call that records the outcome. savePoster keeps its direct-share branch and its "保存成功" and "保存失败" cache messages.

The same conversion has to happen across the package in one pass, or the build breaks part way. CopyShareChannel, ScreenDownloadChannel and MiCarShareChannel move to ShareLauncher and launch. PosterCompleteCallback and PosterPermissionDialogCallback switch their fields and constructor parameters to the dotted types and update the c_2 import. Every call site that invoked a(...) on an androidx.transition.h reference still needs to be found and retyped to ShareLauncher. Any code that collects channels as that base type needs the same treatment.

Tests should pin down behaviour through launch. Invalid input should produce the Data report and the n0 monitor call. A failed privacy request should produce FailedApplyPrvicyAPI, with its code and message passed to o0. For savePoster with a direct share, a successful copy should end in p0, and a failed copy should send ErrorFailedSavePoster to the listener and to o0. A check that each channel class is assignable to ShareLauncher would catch any channel that was missed.